Activities pass their content-view layout IDs through a holder named ResourceIds4. The name says nothing about what it contains, and it sits next to ResourceIds and DrawableIds3. We want layout references to come from a class whose name says it holds layouts, so call sites like setContentView read clearly.

Right now TaskFinishGreetActivity calls setContentView(ResourceIds4.activity_task_finish_encourage) and then looks up views such as lottie_congratulation and tv_next through ResourceIds. The numbered suffix hides the fact that this holder is for layouts, and it is easy to confuse with ResourceIds or DrawableIds3. I am renaming the holder to LayoutRes rather than folding its fields into ResourceIds. That keeps layout IDs apart from view IDs and leaves every field name as it is. Only the qualifier changes, and the layout that gets inflated stays the same.

Every importer has to move together, or the build breaks. That includes the Java activities (BadgeQuest, BadgeEvent, CardEvent, LogIn, CategoryDetail, PushTest, PuzzleEvent, EventReport, AddWidget) and the Kotlin SearchActivity. I also need to check for any stray references to ResourceIds4. The ordering comment must still hold: setContentView runs before findViewById. A compile check plus launching each screen to confirm the same layout inflates should cover this.